Several Robolectric test classes each carry their own copy of the same helpers for letting time pass and waiting on a condition, and the copies have drifted: different step sizes, caps and failure messages. The login test should use the one shared test driver's waiting helpers instead, so that every test waits and times out the same way.

LoginActivityTest keeps two private helpers. Its idle(ms) runs the main looper in 10 ms slices, sleeping between them. Its waitFor(BooleanSupplier) retries up to 500 times with idle(10) and then asserts the condition with a bare assertTrue. VoiceCommandTest has a near-copy called waitUntil that steps AppDriver.idle(10). MediaJobsTest has another waitFor with a 20-second wall-clock deadline and a "timed out" message. AppDriver already has a public idle(ms) that steps the relay and the looper together, so it is the natural home for one waitFor that all of these tests call.

In this file I delete both private helpers and statically import idle and waitFor from AppDriver. The call sites keep their names and shapes, so nothing else in the class changes. The BooleanSupplier import goes, but Looper, shadowOf and assertTrue may still be used elsewhere in the class and need a check before I drop them. Behaviour changes slightly: the shared idle also advances the relay, and the timeout is probably the driver's WAIT_MS rather than a fixed loop count. The existing login tests should keep passing unchanged under the shared helpers.